The composable lambdas in our UI code, including the ComposableSwitchLambda dispatcher in the gameInfo package, compute the changed flags they pass to composables through `androidx.compose.runtime.f2.i(...)`. The name says nothing about what it does, so anyone reading or debugging recomposition has to guess what these calls mean. The same pattern shows up in several lobby, gameInfo, promotion and betslip files. I want every one of these calls to go through the Compose runtime's clearly named helper for updating changed flags. The values passed and the recomposition behaviour should stay exactly as they are now.

Right now each of the first three branches of ComposableSwitchLambda's invoke casts the captured fields and the Composer, then calls the target composable with a flags argument built by `f2.i(...)`. Case 0 calls InfoTitleRow with `f2.i(3073)`. Cases 1 and 2 call JackpotInfoSection and EnableGameDialog with `f2.i(1)`. The file imports `androidx.compose.runtime.f2` only for this. I take `f2.i` to be the runtime's helper that adjusts a changed-flags mask before it goes into a restartable composable. The name is unclear, though, and a reader can't tell that from the call site.

The fix I want is narrow. I'll swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same literal arguments. A tempting shortcut is to "clean up" the odd constants at the same time: make case 0 use 1 like its siblings, or pass the real `changedArg` through instead of ignoring it. I won't do either. The comment already notes that 3073 differs from the other branches. Changing the masks would change which parameters the callee treats as stable, and that belongs in a separate, deliberate change. For the same reason I'll keep the `((Number) changedArg).intValue()` calls whose result is discarded. I'll also update the existing comment in case 0 so it names the new call instead of `f2.i`.

The same rename has to happen everywhere `f2` is imported or fully qualified. Known places are LabeledButtonComposable, ListingCardContentLambda, GameInfoSectionLambda, PromotionLambda and BetslipHeaderActionFunction. Each keeps its current arguments: `changedBits | 1`, `$changed | 1`, 385, 1572865, and so on. In LabeledButtonComposable only the changed bits go through the helper and `defaultBits` passes as-is, and that must stay true. ListingCardContentLambda also imports other short-named runtime symbols (`e0`, `i3`, `w1`). Those are outside this task and I'll leave them alone. Once everything is converted, a search for any leftover `f2` reference will show whether the old import can go everywhere.

For verification, the main thing to pin down is that each call site passes the same literal or expression it did before, so the callees get identical flags. Beyond compiling cleanly, a UI test that renders InfoTitleRow, JackpotInfoSection and EnableGameDialog through ComposableSwitchLambda should confirm they still recompose and skip as they do today. A snapshot of the default branch's output would help too, even though this rename doesn't touch it.